The request managers and their result listeners no longer line up with the renamed hook methods in the shared manager and listener base classes. DrugsManager and the other managers should follow the new names so the project compiles again and each manager's request, parsing and fixed error-code overrides still take effect.

DrugsManager currently overrides doRequest to build the ApiDrug call. Its anonymous MBaseResultListener overrides onParseResponse, which stores page info and returns the list. It also overrides onServiceError and onConnectError, which pass the fixed codes 97247 and 89843 to super instead of the incoming type. The sibling managers now use executeRequest, getObject, getFailureCode and getSuccessCode, so the base classes have probably been renamed. Every @Override here would then fail to compile. Without the annotations the hooks would silently stop being called, and the fixed codes would be lost.

I am renaming only and leaving the bodies as they are. The super calls inside the two error hooks have to use the new names too. I could keep the old names as deprecated forwarders in the base classes, but that leaves two entry points. The name getSuccessCode is unclear for what used to be the connect-error path, so I still need to check that the base listener calls it on connection failure. A test should confirm that DrugsManager reports 97247 on a service error and 89843 on a connect failure, and that parsing still records page info.